On the payment form's amount keypad, the "=" key still works against an older expense view model rather than the one the payment screen now uses. Pressing "=" should work out the typed amount expression (4+1 gives 5) and write the number back, or show an amount error.

Right now `RunAction` holds an `expenseform.ExpenseFormViewModel` and, in both its `case 0` and `default` branches, calls `ExpenseFormKt.validateAmount`. The keypad's neighbours, `ExpressionInputHandler` and `ResetFormAction2`, are moving to the payment screen's `ExpenseFormViewModel`, with `amount`, `getAmount()` and `currencyFormat()`. That leaves `"="` as the one key still tied to the old type and helper. Rather than bridging the two view models, I'll add a top-level evaluation helper to the Kotlin file beside `AmountFieldContent` and point `RunAction` at it. `applyEdit` in the footer file can then reuse the same helper after `isEditValid`.

Both branches keep doing the same thing. Callers constructing `RunAction` probably need a look so they pass the new view model type. The helper writes back any `MinorValue` result, so zero or negative amounts are not rejected there; positivity stays with `isEditValid`. A test should pin down two things. "4+1" becomes "5" with the error cleared. An expression that cannot be worked out keeps its text and sets `exp_err_amount`.